On the cover-photo screen, the age/gender/location line under the profile sometimes shows the literal text "null", or an empty location, or a stray separator. This happens when the server sends gender or location as the string "null" or as an empty string. The guards that are meant to skip those values compare strings by reference, so they only work when the value happens to be the same interned object. Values parsed from a network response are usually distinct objects, so the guards let them through. Gender and location should be skipped whenever their content is "null" or empty, in every place this screen builds that line: for the logged-in user and for both user-information paths.

ChangeCoverPhotoActivity builds a short profile summary in three places. One uses Constants.LOGIN_PARSER.user_info, one uses userInformationParser2, and one uses userInformationParser. Each place appends an age, then appends "M" or the female marker when gender matches the R.string.male or R.string.female resource. It then sets txtLocation, either to the location alone when loc is empty, or to a combined text otherwise. Before touching gender or location, each block checks that the field is not null, that it differs from "null", and that it differs from "". The last two checks use != against string literals.

That operator is the bug. In Java, != on strings compares references, not contents. A gender or location parsed from JSON is a freshly allocated String, so it is almost never the same object as the "null" or "" literal in this class. Both checks therefore nearly always pass. A location whose content is "null" gets written into txtLocation as the word "null". An empty location goes down the non-empty path and probably produces a dangling separator in the combined text. For gender the visible effect is smaller, because "null" and "" would not match the male or female resource anyway. The guard is still wrong, though, and it should be fixed the same way.

I'll replace each reference comparison with a content comparison, written as !"null".equals(field) and !"".equals(field). I'm putting the literal on the left out of habit, so a null field cannot throw. The explicit field != null check stays first regardless, and it is still needed because the later equalsIgnoreCase call runs on the field itself. I considered field.isEmpty() and TextUtils.isEmpty for the blank case. Keeping the literal-equals form matches the "null" check next to it and changes the meaning as little as possible. I'm also not adding trimming or case-insensitive matching of "NULL". That would widen what gets filtered beyond what these guards were meant to do, and the parser may already normalise values. That is worth a separate look.

There are six sites in total, a gender check and a location check in each of the three blocks. They all need the same change, or one code path will keep showing "null" while the others don't. The age check above them has a similar odd shape: String.valueOf(age).equals(null) is never true. But it isn't a reference comparison on a string field, and the age==0 ternary already handles the missing case, so I'm leaving it alone here. Nothing outside this class needs to change. Other screens may have copied the same != pattern and should probably be searched afterwards.

For edge cases: a real gender like "Male" still matches through equalsIgnoreCase exactly as before. A gender of "null" or "" is now skipped before that comparison. A location of "null" or "" now leaves txtLocation untouched by this block, instead of writing the placeholder text. Whitespace-only values still pass, as they did before.

A test should build user info whose location and gender are new String instances with the contents "null" and "". Using new String is important here, because literals would be interned and would hide the bug. The test should then check that txtLocation never contains "null" and that no separator is left behind. It should do this for the logged-in user and for both parser paths, and it should confirm that ordinary values still render as before.